The click handler that loads a section's content builds its authenticated GET request with the project's own request, retry-policy and queue wrappers. Every other screen is moving to the standard Volley types, so this handler should do the same, keeping the same timeout and retry behaviour.

In MultiClickListener, the branch that expands a row builds an AuthenticatedRequest with method 0, url3, an ErrorCallback tied to fragment3 and loadingProgress, and the code 24. It types the result as request.ApiRequest, assigns a retry.RetryPolicy(7000, 1) to its retryPolicy field, and sends it through queue.RequestQueueProvider.s(fragment3.N()).a(request). The neighbouring screens (tickets, events, files, the sample-exams fragment and others) are switching to StringRequest, setRetryPolicy(new DefaultRetryPolicy(...)) and Volley.newRequestQueue(...).add(...). This handler has to follow, or it keeps depending on wrapper types that are being dropped.

I'm adding the three Volley imports rather than fully qualifying names, which matches the style of the other migrated files. The request keeps the 7000 and 1 arguments and the same context from fragment3.N(). This probably relies on AuthenticatedRequest now extending StringRequest, which I still need to confirm. A check should show the request still reaches the endpoint with the same retry settings.